The shared Android helpers still sit under the pellatia.android package tree. That includes country code lookup, distance conversion, formatting and window utilities. They are moving into a core module with core.common and core.utils packages. This file, and every other consumer, needs to compile against the new locations so the old tree can be retired.

This file pulls CountryCodeProvider and DistanceConverter from net.ixdavel.pellatia.android.base. It gets FormatUtils and WindowUtils from net.ixdavel.pellatia.android.utils. Those classes now live under net.ixdavel.pellatia.core.common and net.ixdavel.pellatia.core.utils, so these imports are what tie this file to the old layout. The fix is a pure import rewrite, with no behaviour change. The other imports stay as they are, including the multiplatform navigation ones and the ui.bottomsheets and ui.converters ones.

One trap is that there is now also a DistanceConverter in net.ixdavel.multiplatform.navigation.ui.formatter. Its convert takes a MeasurementSystem and defaults to METRIC. I'll keep this file on the pellatia core.common.unit one so the result type and behaviour stay the same. I won't switch to the multiplatform one just because it sits next to the other navigation imports. Other consumers, and the not-yet-moved pellatia.android.base.connection package, still need a look. The build compiling is the real test here.